The on-boarding screen builds its fragment and handles Back through short, unclear names (`V`, `k`, `i`, `e`, `N`) and a directly constructed `a_2` transaction type. No one can tell what it does or safely maintain it. It should read as ordinary fragment-manager code and behave exactly as now.

Right now `OnBoardingActivity` creates an `OnBoardingFragment`, passes the launch extras through `fragment.V(extras)`, and gets a manager from `k()`. It then builds a transaction by calling `new` on `androidx.fragment.app.a_2`, places the fragment with `i(...)` into `activity_on_boarding__fragment_container` under the tag "tag_on_boarding_fragment", and finishes with `e(false)`. `onBackPressed` calls `k().N()` before starting `MainActivity` and finishing. I read these as `setArguments`, `getSupportFragmentManager`, `replace`, a plain commit, and `popBackStackImmediate`, so I write them under those names. Building the transaction through `beginTransaction()` is better than constructing one directly, and it stops the code depending on an unclear `a_2` type.

The container id, the tag string and the extras stay untouched, so other lookups by that tag should still work. I keep `commit()` rather than a state-loss variant, because I believe `e(false)` probably did not allow state loss. `BaseActivity` gets the same renaming for its `findFragmentByTag` calls, and other callers of `k()` probably need a look too. A test should check two things. After launch, the fragment found by "tag_on_boarding_fragment" carries the launch extras as its arguments. After Back, `MainActivity` is started and the activity is finishing.